The exception-details screen parses its heart-rate list and the saved user profile through JSON helpers with unclear names (a parse method called b, a type holder d.j.b.c0.a_2 read through a field b). These calls should use the standard Gson API so the screen is readable and consistent with the app's other screens.

Right now this activity parses FhrFilePath into fhrList by calling gson.b with the .b field of an ExceptionDetailsIntegerListToken, then passes the list to fhrChart. It reads the "UserInfo" preference string the same way, through an anonymous d.j.b.c0.a_2<UserInfo> subclass. It is unclear what b and a_2 are, and other screens such as FhrMoniterFragment and PlateauPlayActivity are moving to Gson's fromJson and TypeToken.getType(). I will switch both calls to fromJson and getType(). The anonymous subclass (the empty {}) has to stay, because it is what keeps the generic type available at runtime. ExceptionDetailsIntegerListToken also has to extend TypeToken<ArrayList<Integer>> so that getType() exists on it. I still need to check that the gson field in this activity is declared as com.google.gson.Gson and that no leftover d.j.b imports remain.

The null check on userInfoJson keeps its current behaviour. A test should round-trip a UserInfo and an ArrayList<Integer> through Gson toJson and fromJson, and confirm that the chart receives the same integer values as before.